The view models' shared coroutine helper, `launch`, needs one consistent way for callers to react when a request fails. It should show a loading flag while running, toast the failure unless the caller turns toasts off, flag an expired login, and keep cancellations apart from real failures. Each caller passes its own failure handler under the argument name `error`. Today the main screen and the leave screens still pass their handler under a different name, so they do not line up with the helper. Every screen should compile and keep its current fallback behaviour when a request fails.

`MainModel` calls `launch` nine times and passes its failure lambda as `onError`. Most of those lambdas do nothing ("主界面请求，可以忽略错误"). A few print the stack trace. Two do real work: the auto-sign call sets `signResult` to null, and `querySignSetting` falls back to `SettingsStore.getSignSetting()`. Both of these pass `isShowErrorToast = false`. In the base view model, `launch` takes `block`, `error`, `cancel`, `showLoading` and `isShowErrorToast`. `onError` is a private member that handles the 401 check and the toast. So the named argument `onError` no longer matches any parameter, and these call sites have to use `error`.

I could rename the parameter back to `onError`, but then one name would mean two things: the caller's callback and the base class's own handling. Keeping `error` for the callback and `onError` for the internal step is clearer. Because the callback is a named argument, every call site has to switch. `MainModel`, `LeaveDetailsViewModel` and `LeaveRecordsViewModel` need the change, and I still need to grep the other view models for any remaining `onError =`.

The behaviour worth checking lives in the helper. On a non-cancellation failure, the base handling runs first and `error` runs after it. If the code is `CODE_LOGIN_INVALID`, it sets `loginStatusInvalid` and skips the toast, but the caller's `error` still runs. With `isShowErrorToast = false`, only the toast is skipped, so the `querySignSetting` fallback and the `signResult` reset still happen. A `CancellationException` goes to `cancel` and never to `error`. Callers that post `UiEvent.Hidden` only from `error` probably need a look for the cancel path. `loadingStatus` is reset in `finally`, so it clears on every outcome.

Tests should pin these down. A failing block with toasts off still invokes `error`. A 401 `ApiException` sets `loginStatusInvalid` and still calls `error`. Cancellation calls `cancel` and not `error`. `loadingStatus` returns to false after success, failure and cancellation when `showLoading` is true.